The category DAO in our data layer does not fit the rest of the project. It implements the account DAO interface instead of the category one, and it is written against database and statement types and methods with unclear short names (A_2, i_2, g_2, b_2.e, statement.o, statement.P0 and similar) instead of Room's public API. Its deleteCategory return type and the helper in its companion object also differ from what the rest of the data layer expects. Categories must be stored, updated, deleted and listed through the proper Room types, with unchanged SQL and column mapping, so the data layer builds and behaves correctly.

Today CategoryDaoImpl takes an A_2 as its database and declares itself an AccountDao. Yet every method it overrides is a category method: insertCategory, upsertCategory, updateCategory, saveCategory, deleteCategory and getAllCategories. The adapters are typed i_2 and g_2. The statements are q2.d_2, and values are bound with short calls: i for null, o for longs and P0 for text. Queries run through b_2.e, column indexes come from l_2.d, rows are advanced with l1, and text is read with G. What these names mean is unclear from the code. The interface mismatch is a plain error. The sibling DAOs have the same fault: AccountDaoImpl declares TransactionDao and BudgetDaoImpl declares CategoryDao. I fix all of them together.

I map each call onto the Room and androidx.sqlite API it stands for. The database becomes RoomDatabase. The adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, which override createQuery and bind. The statements become SQLiteStatement, using bindNull, bindLong, bindText, step and getText. Queries are prepared with prepare, run with performSuspending, and columns are found with getColumnIndexOrThrow. Inserts go through insertAndReturnId and updates through handle. I could instead add aliases so the short names resolve, but that would keep a layer nobody can read. It would also hide the wrong-interface bug rather than surface it. Using Room's real names lets the compiler check every override against the library.

Two signatures change for reasons beyond renaming. deleteCategory currently returns Unit while delegating to super.deleteCategory. I make it return Int, which is probably what the CategoryDao default declares; I still need to confirm that against the interface. The companion object exposes an emptyList property. Room's generated database code probably looks up a DAO's type converters through a function that returns a list of KClass. Category uses no converters, so I replace the property with a function that returns an empty list. The budget DAO, which does use JsonConverter, needs a look to see what its version should return.

The SQL text stays as it is. That covers INSERT OR REPLACE over the nine columns, and UPDATE OR ABORT with the id bound at position 1 and again at position 10 for the WHERE clause. The read and write flags passed to the runner also stay: false and true for writes, true and false for the read. The edge cases sit in the nullable fields. A null id must bind null at both 1 and 10. icon and deletedAt need their null branches on write and their isNull checks on read, and those must keep pointing at the same indexes. color, type and orderId are widened to Long on write and narrowed with toInt on read. That stays symmetric only if I do not shuffle positions while renaming.

Beyond this file, the account, budget and recurring-transaction DAOs get the same treatment. The recurring one also needs Room's relation helpers and LongSparseArray. The build probably needs the Room and androidx.sqlite dependencies declared, and the database class that builds these DAOs needs checking to confirm it passes a RoomDatabase.

A test should use an in-memory Room database. Insert a category with a null id, null icon and null deletedAt. Assert that the returned id is positive and that getAllCategories reads back the same fields, including the nulls. Insert again with that id and a new title to confirm the row is replaced, not duplicated. Call updateCategory and check that it returns 1 and the id is unchanged. Call deleteCategory and check its Int result and that the row is gone, or soft-deleted if that is what the interface default does.